When location permission has not been granted, the location permission screen asks the system for it again on every recomposition instead of once. The request should fire a single time when the prompt first appears, so users are not re-prompted repeatedly.

In LocationPermission, the branch that runs when no rationale dialog is needed requests ACCESS_COARSE_LOCATION through launcher.launch inside a SideEffect. SideEffect runs after every successful recomposition. So any state change that recomposes this composable probably fires the launcher again, and the system permission prompt can stack or reappear. Showing the dialog, or the result callback updating state, could easily trigger that.

I want the launch tied to the composable entering this branch, not to each recomposition. LaunchedEffect(Unit) does that: it runs once when it enters the composition, and it runs again only if the branch leaves and comes back, which is the right time to re-ask. A remembered "already requested" flag inside SideEffect would also work, but it is more awkward. The import swap is the only other edit. A test should check that the launcher is called exactly once across several recompositions.